In the media library settings panel, the local JPanel that holds the three double-click radio buttons is named with a misspelling ("panelGruop"). Correct the spelling so the code reads cleanly and is easier to search and maintain. The panel's behaviour and layout should not change.

In MediaLibraryGUI, a JPanel with a BorderLayout(0,0) holds addRadioButton at NORTH, addAndPlayRadioButton at CENTER and onlyPlayRadioButton at SOUTH. It is then set as the viewport of jsp1, a JScrollPane with a preferred size of 180 by 163. The local variable is spelled panelGruop. That typo has no effect at runtime, but it makes the code harder to read, and anyone grepping for "panelGroup" will not find it. The fix is a plain rename to panelGroup.

The variable is local to this block, so its six uses (the declaration, setLayout, the three add calls and the setViewportView call) are the only places to update. Nothing outside the method can reference it. The layout constraints, the button order and the scroll pane settings all stay exactly as they are, so the dialog should look and behave the same. A test adds little value beyond compiling and checking that the three radio buttons still appear in the scroll pane. The same misspelling may exist elsewhere in the project and is probably worth a quick search.